The incoming and outgoing call lookup code keeps the cleaned-up phone number, and the name of the table chosen for it, in two fields whose names are unclear and say nothing about what they hold. Anyone reading or changing the prefix matching, the Query1 lookup or the PHONE table lookup has to trace back through onReceive to learn what these values are. I want these two fields to have descriptive names, and the comments that mention them to use the same names, so the lookup path reads clearly. Call handling and lookup results must not change.

Right now onReceive takes normalizedNumber, drops one leading "0", and then strips "+", "-", "#", "*", parentheses and spaces. The result goes into a field called barsin. The first two digits of that value then pick a table name, stored in barsinTable, along with carrierType, prefix and dbSuffix. "71" gives T71, "70" gives T70, "77" gives T77 and "73" gives T73. A value that still starts with "0" gets TT, and so does anything that matches none of these, through the defaults set just before the checks. Query1 then builds the bracketed table name from barsinTable and compares column AP against barsin. The second lookup, against the PHONE table, compares CPHONE against barsin, and both fall back to getContactDisplayNameByNumber(barsin) when no row comes back.

The trouble is only the naming. The class already has number, normalizedNumber and originalNumber, and barsin tells a reader nothing about how it differs from them. I rename it to localNumber, since it holds the number with the trunk zero dropped and the punctuation removed, which is what the tables store. barsinTable becomes callerTable, because it names the per-prefix table searched for the caller. I keep the other names as they are. prefix, dbSuffix, defaultTable and tableNamex are tied to the database file naming, and renaming them would widen the change beyond what the task needs.

This has to be a pure rename. Every read and write of the two fields changes together: the trunk-zero strip, the punctuation cleanup, each startsWith check, each table assignment, the args array and the ZXX string in Query1, the args array in the PHONE lookup, and both calls to getContactDisplayNameByNumber. The comments also mention the old name. That includes the Javadoc on Query1 and the note that the number goes into the selection unquoted and relies on GoToNum's digits-only check, and both should use localNumber so they stay accurate. I am not touching the selection strings, the order of the prefix checks, or the cleanup steps.

The fields have no access modifier, so they are package-private. Other classes in the same package could in principle read barsin or barsinTable directly, and I still need to search the project to confirm nothing else references them before the rename. If something does, it has to change in the same step, or the build will break.

Behaviour should stay identical, so a few edge cases are worth checking by hand. A number written "0771234567" should still become "771234567" and select T77 with carrierType 1. A number like "+0..." keeps its leading zero through the strip, because the "0" check runs before the "+" is removed, so it still lands in the TT branch with carrierType 2. The comment about the flag computed from normalizedNumber before the zero is dropped stays true, because that logic does not touch these fields.

A test should pin down the mapping from input number to the cleaned localNumber and to callerTable and carrierType for each prefix, plus the default TT case. It should also check that Query1 and the PHONE lookup still receive the same digits-only value as before. Running the same set of sample numbers through both the old and new code and comparing the results would show that the rename changes nothing a user can see.